The register presenter does not read as ordinary Android code. Its subscription fields, JSON formatter and logger use short names with unclear meaning, such as b_2, f_2 and a_2, and its reactive chains are built from calls like .b(...), .a(...) and .a(...). Nobody can tell which thread work runs on, what the cleanup callback does, or whether stop() really cancels anything. I want this presenter, and the sibling presenters written the same way, to use the normal public API of the reactive, JSON and logging libraries the app depends on. Behaviour should stay the same, and the code should become readable and maintainable.

Today RegisterPresenterImpl keeps three subscription handles typed as b_2 and serialises responses with an f_2 instance through formatter.a(response). It logs with a_2.c(...) for responses and a_2.a(error) for failures. loadCodes, loadCompanies and the register call each chain .b(e.c.t.b_2.b()) and .a(e.c.m.b.a_2.a()), then finish with a two-argument .a(success, error). The register chain also has a one-argument .a(() -> {...}) that hides loading and calls onRegisterDone. stop() checks .b() and calls .a() on each handle. By their shape these are clearly the familiar RxJava 2, RxAndroid, Gson and Timber operations, but nothing in the names says so, and one letter stands for several different operators.

The fix is to spell each call with its real API name. The handles become Disposable. The formatter becomes Gson with toJson. Response logging becomes Timber.i and error logging becomes Timber.e(Throwable). The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal two-argument call becomes subscribe(onNext, onError), and stop() uses isDisposed() and dispose(). I am reading the mapping from position and argument shape: the call taking a scheduler factory placed first is subscribeOn, and the one taking the main-thread scheduler is observeOn. I considered wrapping these in a local helper, but the code itself points to plain library calls. The sibling presenters should match it, not hide the calls behind another layer of indirection.

The one-argument Action operator is the judgement call. Several RxJava operators take a single Action. I am choosing doFinally because the callback is cleanup: it hides loading and signals completion, and that should run on success or error. The edge case is that doFinally also fires when stop() disposes the chain mid-flight. Then onRegisterDone would run after disposal, but only if view is still non-null, and the existing null check already guards that. I will keep that guard as it is and keep the callback body unchanged.

The pattern is the same elsewhere, so the same translation has to land in ChooseTowerPresenterImpl, ForgotPasswordPresenterImpl, LanguagePresenterImpl and LoginPresenter. Language has its own details. The timer factory e.c.g_2.a(3L, SECONDS) is Observable.timer. The function-taking .a(aLong -> ...) that returns its input is map, and the no-argument .d() is subscribe(). LoginPresenter already imports the real types but still calls .b/.a on them, so it needs the same method-name cleanup. Its contract and store types are also being renamed to LoginPresenterContract and LoginInteractor, and the declaring files still need a look. The build configuration also needs a check that RxJava 2, RxAndroid, Gson and Timber are declared as dependencies, so the imports resolve.

Some things must not change here: the response-code checks, the error-message resource selection via NetworkUtils.isConnectionError, and the null checks on view. Only identifiers and operator names move. If I find a case where the mapping is ambiguous beyond the Action operator, I should stop and check the call site, not guess.

A test should use trampoline schedulers and a mocked RegisterRepository and RegisterView. It should confirm that a successful register emission reaches onRegisterResponse and then hideLoading and onRegisterDone. An error should reach handleRegisterError, with the connection-error message when NetworkUtils classifies it so, and the cleanup callback should still run. Calling stop() on a pending subscription should leave each Disposable disposed. Similar checks for the tower and forgot-password presenters would confirm that the cleanup callbacks run on both paths.